Two user-visible behaviours of the weather app have no test coverage today. Tapping the "currently" detail on a place's page should open a dialog whose temperature matches the one on that page. The shown hour on the page should redraw itself when the system's per-minute time tick is broadcast. Both can regress silently, so we want tests that lock them in for a saved place such as Paris.

The existing tests in StartTest already drive the app through AppRun: they save places, launch MainActivity, and check dialogs with ShadowDialog.getLatestDialog(). Nothing yet exercises the current-conditions dialog or the minute-tick refresh. Both features depend on the page's data having loaded, so each new test first saves PARIS, launches, and waits with AppRun.waitFor until the page's tvTemperature text is non-empty. Without that wait the comparison would probably run against blank fields and either pass vacuously or fail at random. For the dialog, I click tv_detail_currently on the view of AppRun.currentPage(main), then compare the dialog's own tvTemperature text with AppRun.pageText(main, R.id.tvTemperature). Comparing the two texts directly, rather than checking against a fixed value, keeps the test independent of whatever weather data is returned.

For the tick, I blank tvHour myself and then broadcast Intent.ACTION_TIME_TICK. That way the assertion proves a redraw happened and not just that the initial render was correct. The check is that the text comes back matching two digits, a colon, and two digits. I don't assert the exact time, so the test doesn't race the clock. This needs an Intent import and no production changes. If the receiver is only registered in some lifecycle state, this test would expose it.